In DBConnection, the connect overloads save the current URI, user and password in locals named "documentURI", "documentUser" and "documentPassword". The names suggest they refer to some document, but they only hold the earlier connection settings, which are put back if connecting fails. They should be renamed so readers understand this rollback without confusion.

Both connect methods, the one taking a URI and the one taking URI, user and password, follow the same pattern. Each reads the current values into final locals, the three-argument one with getURI, getUser and getPassword and the other with getURI alone. It then tries to connect, and in the SQLException catch it restores those values with the setters before rethrowing. The logic is correct. The trouble is the "document" prefix, which hints at a tie to some document object that does not exist here. I'm renaming the locals to previousURI, previousUser and previousPassword, because "previous" says exactly what they are: the state to roll back to.

This is purely a local rename inside each method. The values captured, the catch-and-restore order and the rethrow all stay the same, so callers see no change in behaviour. Because the variables are method-local, nothing outside this class depends on their names. Existing tests should still show that after a failed connect, the URI, user and password are back to what they were before the call.